The membership UI depends on a separate plan-card content class for two unrelated jobs: rendering the plan card body and supplying the plain text helper that the promo field, segmented period options, text buttons, limits section and current-membership card all use. That class is being folded into the shared composable dispatcher, so the text helper needs a new home and plan-card callers need to go through the shared dispatcher. Everything must render and behave as it does today: the same text, the same styles, and choosing a plan still selects it.

Today the plan card in MembershipUiKt wraps its body in a composable lambda built from PlanCardContent with kind 7, the plan, the note, the select callback and false. Every line of text on the membership screen goes through the static PlanCardContent.text. That includes the promo code hint, the promo error in bodySmall, the period segment labels, the text-button labels and the daily limits title in titleMedium. MembershipCardContent uses the same helper for the current plan's title, status, renew/end date and active promo code. A second PlanCard overload also exists only to adapt an Action to the ts1 callback type. The plan items in the lazy list build their select callback as a ts1.

PlanCardContent is going away, and its kind-7 body is moving into ScreenComposable, which already dispatches on a kind value. The same consolidation is happening elsewhere: label lambdas switch to LambdaDispatcher, and ViewFactory and PermissionLambda become kind-switched holders. So the plan card will build ScreenComposable with kind 7 and exactly the same three arguments plus false, and the argument order must match what the kind-7 branch expects. The text helper is not a lambda body at all, so it does not belong in a dispatcher. I am placing it as a package-visible static text(value, style, composer) in MembershipUiKt, since that file and MembershipCardContent are its callers. MembershipCardContent will call MembershipUiKt.text.

The helper has to forward to TextComposable.b the same way the old one did. That means a null modifier, default colours and sizes, and the style passed through. The default mask is 131070 when no style is given and 65534 when one is, so that a null style falls back to the theme's default and an explicit one is used as given. I must keep that distinction. Otherwise the plain labels would pick up a null style, or the styled ones would have their style ignored. Call sites inside nested lambdas pass the lambda's own Composer, not the outer one, and that has to stay that way.

I am dropping the Action-adapting PlanCard overload. The plan item now creates its select callback directly as an Action that calls choose(plan) and returns Unit, so the adapter has no reason to exist. I still need to confirm that the remaining PlanCard signature accepts Action, or that Action is assignable to the callback type it takes. I also need to check that no other file still calls the removed overload or PlanCardContent.text. The other dispatcher renames, such as ItemLabelContent to LambdaDispatcher, are probably done in their own files.

For tests, I want the membership screen to render each plan card with its title and note, and selecting a card to invoke choose with that plan. The promo hint should show, and a promo error should appear in bodySmall only when set. The limits title should render in titleMedium, followed by one row per daily usage entry. The current-membership card should show its title in titleLarge, its status in bodyMedium, "Ends " or "Renews " depending on cancelAtPeriodEnd when an end date exists, and the promo code only when it is non-empty.